The geolocation prompt handler in the Facebook68999 WebView client names its parameters `s` and `cb`. That makes the permission flow hard to follow, because those names are stored into the pending fields and passed to invoke calls. They should read as the origin and the callback, with no change in behaviour.

Right now `onGeolocationPermissionsShowPrompt` takes `final String s` and `final GeolocationPermissions.Callback cb`. It uses them in three places. It calls `cb.invoke(s, true, false)` when both location permissions are already granted. It stores them in `pendingGeoCallback` and `pendingGeoOrigin` while a system request or rationale dialog is outstanding. It calls `cb.invoke(s, false, false)` when `geolocationEnabled` is off. The single-letter names hide the fact that `s` is the page origin. That matters because the origin is what later code resolves against, probably in `onRequestPermissionsResult` and the dialog buttons.

I'm renaming them to `origin` and `callback`, the names the framework's own callback signature suggests, and updating every use inside the method. No other code sees parameter names, so callers and the pending fields stay as they are. The related cleanup in `Website754392` follows the same pattern. A rename shouldn't need new tests, only a compile check. A behaviour test of grant, deny and deferred paths would pin down that the invoke arguments are unchanged.